Fragments across the app declare their activity-result launchers and contracts with a patchwork of wrapper types. In this fragment they are ResultContract and FragmentResultLauncher; elsewhere the same roles appear as ResultLauncher or ActivityResultLauncher, imported from different packages. All of them should use the single shared launcher and contract types, so the registration code is consistent and no longer depends on these duplicate wrappers.

BrowseListCategoryGroupsFragment builds a ResultContract with the argument 2 in its constructor. It registers that contract with registerForActivityResult, passing a ToolbarMenuListener(this, 11) as the callback, and casts the returned value to FragmentResultLauncher, which it keeps in the activityLauncher field. Other fragments do the same job but use same-named contract wrappers and differently named launcher wrappers from other packages, such as contracts, results, app.result, launchers and fragments. So one role ends up with many names. I want every fragment to declare the shared types, f.a_2 for the contract and e.c_2 for the launcher. The names are unclear, but they are the common ones the other fragments are moving to.

Here I swap the field type and the cast to e.c_2, build the contract as f.a_2(2), and drop the two old imports. The callback, the constructor argument and the field name stay the same. Registration also still happens in the constructor, so the timing requirement is kept. Any code that reads activityLauncher and calls a launch method probably needs checking against e.c_2's method names. The old wrapper classes may be left with no users once every fragment has switched. A test should confirm that the fragment can still be constructed, that the cast succeeds at runtime, and that launching and receiving a result reaches the same listener.